Resource references across the codebase go through placeholder holder classes like IdRes, whose field names are opaque or don't match the actual resources. The base dialog fragment's header lookup should use the app's generated R class, so the header title resolves to the real view id and the code stays readable and consistent.

BaseDialogFragment.K2 currently finds the header TextView through view.findViewById(IdRes.X3), then passes it, wrapped in a ViewHolder, to M2 along with getString(titleRes). IdRes.X3 gives no hint of which view it means. Subclasses such as ChatLoginDialog look up the same header with the same constant, and there it is being switched to R.id.title, so this lookup should match. Otherwise the base class and its subclasses name the header view two different ways.

I'm replacing the unnamed.IdRes import with net.syronix.metatrader4pro.R and using R.id.title. The null handling stays as it is: a null view or a missing header still leads to M2 being called with null. IdRes probably can't be dropped from the project yet, because other files still need converting, and I should check that nothing else in this file uses it. A useful check is that a dialog whose layout has a title view shows the string from K2, and that a layout without one doesn't crash.